When the delta endpoint's answer leaves out "order" or "threadId" for a delta, the parsed delta comes out wrong. It should fall back to its transaction id as its order and its own object id as its thread, the way the data class defaults suggest. Instead Gson-built deltas get zero for both. Ordering and per-thread grouping of deltas then break, and those deltas are not applied correctly. Deltas parsed from real responses should behave the same as deltas built in code.

SyncDelta declares its fallbacks as constructor defaults: threadId defaults to objectId and order defaults to id. Those defaults only apply when Kotlin code calls the constructor. Retrofit's Gson converter allocates the object without running the constructor. So when the server omits "threadId" or "order", Gson leaves the primitive fields at 0. Every such delta then lands on thread 0 with order 0. In the processor that means transactions are not ordered by their ids. A delete/create/modify sequence can then collapse or apply in the wrong order.

I could add a custom TypeAdapter or a post-deserialization hook. But the simpler fix lives in the class itself. The wire fields become private nullable sentThreadId and sentOrder, with the same @SerializedName keys. The public threadId and order become computed getters that fall back to objectId and id. That holds no matter how the instance was created. Callers that read threadId and order keep working. Callers that passed them as named constructor arguments must switch to sentThreadId and sentOrder, which means the delta helper in DeltaProcessorTest and the read-receipt construction in ThreadSyncTest. Any other named uses probably need a look too.

The test should go through Gson, not the constructor, because the constructor path already worked. I parse a DeltaResponse with two thread deltas on object 1 that carry neither field, listed out of order: a modify with id 4 before a create with id 3. I check that both threadIds come out as 1. Then NoteProcessor should apply them in id order, ending with a single Note("c+x") marked CREATE.